QrCodeCameraPreview hands CallbackRunnable instances to the main executor so that onResult(value) runs on the main thread. An executor only accepts a Runnable, and CallbackRunnable only implements qy1. Make these instances postable, so scan results reach the listener on the main thread.

CallbackRunnable is a lambda group picked by an int variant with captured fields f0 and f1. Its behaviour lives in invoke(), which comes from qy1. The class note says QrCodeCameraPreview posts onResult(value) to the main executor. Executor.execute takes a Runnable, so the class also has to implement Runnable. I'll add a run() that simply calls invoke(). That keeps a single body for each variant, and the object works both as a qy1 and as a task posted to an executor. Wrapping each call site in its own anonymous Runnable would spread the same glue around QrCodeCameraPreview, so I won't do that.

ActionRunnable had the same gap: its variants 6 and 7 post onErrorResult() for bind failure and pipeline exceptions. It already has the identical change. Whatever invoke() returns is ignored by run(), which is fine for a posted task. A test should post an instance through an executor and check that the onResult listener receives the captured value, the same as when invoke() is called directly.